When a friend's profile picture can't be downloaded, that friend disappears from the map. A failed download should still show the friend's marker with the default icon. Check-ins that carry no Facebook id must not crash the highlight check either.

Right now `newMarkerOptions` is added to `res` only at the end of the `try` block, after the icon is set. If the download throws `MalformedURLException`, or whatever the second catch handles, the exception is logged to Crashlytics and the marker is silently dropped. Missing a picture is a cosmetic problem, so it should not remove the friend. I'll move `res.add(newMarkerOptions)` after the try/catch. The options then keep the default icon, which matches what already happens when `bitmap` comes back null. Catching inside and adding afterwards is simpler than duplicating the add in every catch.

Check-in data can now lack an id: `JsonCheckinInfo.getFacebookId()` returns null when "identityId" is absent. So the highlight comparison calling `friend.getFacebookId().equals(...)` needs a null guard. A friend with no id is simply never highlighted.

Adding every marker probably also keeps `highlightedFriendIndex = i` in step with positions in `res`, though that is worth confirming.

A test should check two things. After a forced download failure, the number of markers should equal the number of friends. A null id should neither throw nor highlight.